The needs and scenes contracts expose a call named "need types" / "scene types". It actually fetches response info from the shared getResponseInfo endpoint and feeds showResponse. The misleading names confuse readers, so they should describe what is really loaded, consistently in both contracts.

Today NeedContract.Model declares requestNeedTypes and its presenter declares loadNeedTypes. The Javadoc calls it need types, and the interface doc lists "need types" among the screens' responsibilities. Yet NeedModel's implementation hits /api/resp/getResponseInfo, and the presenter's callback is typed on ResponseInfoEntity and passes the list to view.showResponse. ScenesListContract has the same mismatch with requestSceneTypes/loadSceneTypes, and both models say in comments that they share that endpoint and entity. So the names describe something the code never does.

I will rename both pairs to requestResponseInfo and loadResponseInfo, the same names in both contracts since the call is identical. I will also fix the Javadoc and the interface summaries. I am renaming rather than adding new methods, because nothing else is "types". The fallout is limited to the implementations in NeedModel, ScenesListModel, NeedPresent and ScenesListPresent, the callers in MyNeedDetailActivity and MyScenesDetailActivity, and the cross-referencing comments. Behaviour is unchanged. Compilation is the main check, and I will grep for stray uses of the old names.